The class AnalyticsTracker does not build. It refers to names that no dependency on the classpath provides: the classes da2 and kq0 with their fields o and p, the fields m and l on SideSheetBehavior, and the field e on SwipeDismissBehavior. The members that use them are the View and WindowInsetsController constructors, getSlideRange, and dismissView, the SwipeCallback member. No app code calls any of these members. I want the class to compile against the served jars with its app-facing behaviour unchanged. The unused code should be set aside somewhere it can still be read, not thrown away.

AnalyticsTracker is one shared callback object. Its kind field selects which behaviour each callback runs, and target holds the object it works on. Four of its members depend on names the build cannot resolve. The View constructor wraps the view in da2 with o set on API 30 and above, and in kq0 below that, both with kind 24. The WindowInsetsController constructor stores the controller on da2's field p. getSlideRange clamps SideSheetBehavior's m minus l at zero. dismissView casts target to SwipeDismissBehavior, reads its direction from e, offsets the view by its width, sets alpha to 0 and notifies the listener. None of da2, kq0, m, l or e exists in any jar the build serves, so the whole file fails to compile.

The app never reaches these members, so I don't need to make them work. One option is to add stub classes for da2 and kq0, or read the fields through reflection. That would invent API surface whose meaning is unclear, and it would keep dead paths alive. The cleaner choice is to move the four members, verbatim with their comments, into a companion file that the build skips. They stay readable there and out of compilation. The same treatment applies alongside to DispatchTask3, whose unreachable `when` arms for kinds 0, 6, 7, 8, 10, 12 and 15 go the same way while kind 3 stays.

dismissView is SwipeCallback's member, so removing it means SwipeCallback also has to leave the supertype list. Otherwise the class would no longer implement that interface. I need to confirm that nothing else in the class overrides a SwipeCallback method; a leftover `override` would then fail. I also need to confirm that no app code passes an AnalyticsTracker where a SwipeCallback is expected. Imports that only these members used, such as Build, WindowInsetsController, SideSheetBehavior and SwipeDismissBehavior, will probably become unused and should be checked. The other constructors, including the one taking produceNewData with kind 20, and the doc comment about kind 25, stay as they are.

On edge cases, kind 24 was only ever set by the two constructors I am moving. Any branch elsewhere in the class that switches on kind 24 is probably unreachable now. I should look at it but not change its logic in this pass. The other overrides, such as onQueryTextSubmit returning false and the long-click handler for the mail options popup, must keep their behaviour.

For verification, the main check is that the module compiles with the library file excluded. A search should confirm no caller constructs AnalyticsTracker from a View or a WindowInsetsController, or calls getSlideRange or dismissView. A small test could build trackers through the remaining constructors, check that the existing callbacks such as onQueryTextSubmit behave as before, and confirm the class is no longer a SwipeCallback.